Tapping an album in a section today opens the detail view on the album item itself. Since the album usually has no title or text, the user lands on the no-content page and never sees the pictures. Tapping an album should instead page through its pictures, one per page. Each picture should be shown whole on screen, so that albums are actually viewable.

In DetailActivity, createPage builds a page from an item's title, source and text. If both title and text are null, it falls back to DetailNoContentView. An album's picture items probably carry only an image. So even once openAlbum in ItemActions passes the album's picture ids as extra_item_ids with the holding section's sid, every page would still be the no-content view. I'll keep that fallback for items with no image. When item.image is set, I'll return an FLImageView with FIT_CENTER scaling so the whole picture fits the page. I could add a dedicated picture view class, but a plain FLImageView is enough for one picture per page.

The lookup of pictures by id relies on the section holding them. That needs checking, because the class comment says ids the section does not hold get the no-content view. openAlbum falls back to openDetail when no section contains the album or the album has no pictures. I'll update the class comment to mention album pictures. A test should open an album from the cover stories and check that the pager has one page per picture (three in the test data) and that the first page is an FLImageView.